The custom setting row view reads its XML attributes by hard-coded numeric positions (0 through 14) into the obtained styled attributes. As the comment there already warns, the mapping silently breaks if anyone reorders, inserts or removes an attribute in the declared styleable. A key could end up showing the value text, or a colour could be read as a dimension, and nothing would flag it at build time. The reads should follow the declared attribute names so that each field always gets its own attribute, whatever order the declarations are in.

Right now the constructor path calls obtainStyledAttributes with R.styleable.SettingItem. It then pulls every field by a literal index. mKey comes from 0 and mValue from 1. mShowLineType, isShowArrow and mKeyIconDrawable come from 3, 4 and 5. mKeyIconString through mLineLeftMargin come from 7 through 14. mContent and mRightIconDrawable are read last, from 2 and 6. The comment above the call says plainly that values are read by position, so reordering the declared attributes changes which value each index returns. The indices work only as long as the styleable array happens to line up with them. That is the fragility I want gone.

The generated R class already provides an index constant for each attribute in the styleable, named SettingItem_<attrName>. Judging by the numbering, the attributes seem to be named settingItem00Key, settingItem01Value and so on; the reason for the numbered names is unclear. I'll switch every read to the matching R.styleable.SettingItem_* constant. I'm not renaming the attributes, because layouts probably reference them, and renaming would be a wider change. I'm also not reordering the reads or touching the defaults. The default values stay the same: 0 for the int, dimensions and colours, false for the arrow, and -1 for mLineLeftMargin. recycle() stays the same too. With the constants in place, the numbers in the names stop mattering for correctness.

The one thing to check carefully is that each constant pairs with the field the old index fed. In particular, 2 maps to Content and 6 maps to RightIcon, even though those two are read out of order. If the current declaration order really matches the numeric suffixes, behaviour is identical. If it does not, this change fixes a latent mix-up. Either way, I still need to look at the attrs declaration to confirm the names exist exactly as I spell them. Once the reads use the constants, the comment about positional reads becomes misleading and should be dropped or reworded.

A test should inflate a SettingItem from XML that sets every attribute to a distinct value. It should then assert that each field, or each rendered text, colour and size, gets its own value. mLineLeftMargin should fall back to -1 when unset. Ideally the same test keeps passing after a deliberate shuffle of the declaration order.